The course screen tests (the course plan tests among them) sign the parent in before each test and never sign out again. The signed-in user and the guides already marked as shown carry over into the next test, so results depend on the order in which tests run. Each test should leave the app's state as it found it.

Right now setUp in CoursePlanTest calls TestBackend.fresh, signs in TestBackend.PARENT, and marks the "CourseDetailsActivity" guide as already shown through UserGuideManager. Nothing undoes any of that afterwards. The app's preferences outlive a single test because PreferencesManager keeps the first test's, so the signed-in member and the set of shown guides leak into whatever runs next. A test that expects a fresh guide or no signed-in user could then fail or pass for the wrong reason.

I want the undo to live in one place that all the course tests share, instead of copying the cleanup into each class. That shared place is CourseScreens.signOut, which removes the member's user data and clears the guide manager. Here I add an @After tearDown that calls it, plus the org.junit.After import. TimetableTest, CourseActivitiesTest and CoursesTest get the same tearDown. I still need to check whether other test classes sign in the same way. One thing to pin down with a test: running these classes in any order should give the same result, and after tearDown no user should be signed in and no guide should be marked as shown.